The vehicle search list's tests only check what the list shows when it first opens. The two ways a user changes where to search have no coverage. One is typing a place on the location screen that the search field opens. The other is tapping the GPS icon. Both send a new search to the server and update the list and the search field, and both have failure paths: a place the server does not recognise, and GPS being switched off. I want tests that fix this behaviour in place, so that changes to the search screen cannot quietly break how users pick a location.

SearchListTest extends AppHost. Today it opens the search list and checks the initial results: the names in the list, that there are no footer views, and that a later row such as "Fresno Car 32" appears. Nothing drives the location inputs. The typed path starts at the search bar and field on VehicleSearchListActivity, moves to a separate location activity with its own text field and Go image, and ends when that activity hands a result back. The GPS path starts at the VSL_GpsLoc_Image icon. Neither path is exercised, so a regression in either would go unnoticed.

I want to stay at the same level as the existing test: real activities driven through clicks, with a fake server whose requests I can inspect. I could mock the location result or call the activity's result handler directly, which would be shorter. But it would skip the hand-off between the search screen and the location screen, and that hand-off is exactly what can break. So a small private helper, searchTyped, clicks the bar and the field, follows the started activity, types the place, taps Go, and returns the result to the search screen's parent. The helpers I rely on (openSearch, follow, returnResult, feedLocation, dialog, alertText, lastSearch, server, waitUntil, text) probably live in AppHost or nearby. I still need to check their exact behaviour, especially whether returnResult must target the tab parent rather than the activity itself.

For the typed place, the test waits for a second searchvehicles request, because the first one is the initial load. It then checks that the request carried Location "94965" and GpsClicked false. It also checks that the list starts with the server's "Within 1 miles" header followed by "Bay Breeze", and that the field shows what the server says the location is. For an unknown place, "00000", the screen should show the server's message in an alert. The progress dialog is also a dialog, so I have to wait until the latest dialog is something other than a ProgressDialog. Otherwise I could read the spinner and fail, or pass, by accident.

The GPS case has an ordering subtlety. I feed a fix before clicking the icon so the provider is live, then confirm that a "Seeking GPS ..." progress dialog appears. I feed the fix again so the listener actually receives it. After that I expect a second search with UserLatitude 37.7599 and GpsClicked true, the "Red Monster" row in the list, the progress dialog dismissed, and the field showing "94110", which is presumably the server's resolved postcode for that point. The latitude is a Double, so I compare it with a small tolerance.

With GPS disabled through the LocationManager shadow, tapping the icon should show an alert containing "GPS is disabled". Its positive button should start an activity with the location source settings action. I poll for the next started activity because the launch may not be synchronous. I also assert that only the initial searchvehicles request was made, so declining to seek a fix never produces a search.

These tests should pin down the request fields (Location, GpsClicked, UserLatitude), the request count, the list contents and order, the text in the field, and which dialog is showing. They should not depend on timing, which is why the checks wait on conditions instead of sleeping. No production code changes here. The fake server does, however, need canned responses for "94965", "00000" and the San Francisco coordinates, and I need to confirm those exist before relying on them.